In PlayerFragmentExtrasProducer and its sibling factory producer, local variables carry misleading names: the extras result is called "invoke", and the resolved ViewModelStoreOwner is called "ownerProducer" even though it is the owner itself. Readers mistake what each value is, so the names should say plainly what they hold, with behavior unchanged.

Right now invoke() in the extras producer stores the result of the optional extrasProducer in a local named invoke, which shadows the method name and tells a reader nothing. It then reads ownerLazy.value into ownerProducer, although that value is the ViewModelStoreOwner, not a producer of one. The factory producer uses the same ownerProducer name for the same value. The logic is fine: a non-null extras result wins, else the owner's defaultViewModelCreationExtras if it implements HasDefaultViewModelProviderFactory, else CreationExtras.Empty.

I'm renaming to extras and owner, and doing the same in the factory producer so both classes read alike. This is purely local renaming, so the branches, the null check, the Empty fallback and the fragment's default factory fallback all stay as they are, and no callers need touching. Existing tests, if any, should pass unchanged. A test worth having would cover all three extras paths and both factory paths.